The avatar and image resolvers override the queue callbacks with the generic base entity type, then cast to their own entity inside. I want each resolver's callbacks to take its own queue entity type directly, so the compiler catches a mismatched entity instead of a runtime cast.

Today AvatarResolver extends SequelDataResolver<AvatarResolver.QueueEntity, ImageHandler>. Even so, its performDataRequest and onDataReceived are declared with SequelDataResolver.QueueEntity<ImageHandler>. performDataRequest then casts to QueueEntity to read getAvatarSize() for the UserAvatarRequest. The type parameter the class already supplies is unused at exactly the point where it would help. I will declare both overrides with the nested QueueEntity. ImageResolver's onDataReceived and performDataRequest get the same treatment, so the two resolvers stay consistent.

This only works if the abstract methods in SequelDataResolver are expressed in terms of the entity type parameter. If they still take the concrete base entity type, @Override fails to compile, because the new methods would be overloads. So the base declarations probably need changing alongside, and any other subclasses need a look too. The existing cast in performDataRequest becomes redundant but stays harmless, so I leave it for now. A test should pin down that an avatar request still carries the entity's avatar size. It should also check that onDataReceived still decodes getAvatarImageData() into a bitmap exactly as before.